The JavaScript bridge parses page-supplied JSON in three places: the right-icon scheme details, the status bar color data, and the WeChat order data. Each place repeats the same Gson parse, catch-on-failure and bail-out boilerplate. This duplication makes the handlers harder to read and easy to drift apart. Consolidate it so all three handlers parse the same way and keep today's behaviour: empty or malformed input is quietly ignored.

Today each handler creates a new Gson and parses inside a try. On JsonParseException it returns early. It then separately checks for a null result, because Gson returns null for empty input. That is two exit paths meaning the same thing, "nothing usable from the page", written out three times. I want one static generic helper, fromJsonOrNull, that takes the JSON string and the target class, returns the parsed object, and maps JsonParseException to null. Each call site then keeps only its existing null check, and behaviour is unchanged. A parse failure already led to an early return. It now becomes null, and the same null check returns. In the UI-thread lambdas the early return still leaves only the lambda, as before.

I keep creating a Gson per call rather than introducing a shared field. That keeps the change purely structural. The helper can be static because it uses no instance state. I catch only JsonParseException, exactly as now, so other runtime exceptions still propagate as they do today. A test should pin down three cases for each type: null or empty input gives null, malformed JSON gives null without throwing, and valid JSON gives a populated object.